Exporting the settings backup has no failure path. If the chosen destination cannot be opened, or writing the zip (preferences or button images) fails partway, the error escapes the export handler. The user sees no message and may think the backup worked. Import is being changed to show a "could not import" toast that includes the error message. Export should behave the same way: on any failure, show a longer toast saying the export failed, with the error's message. The existing success toast should still appear only when the archive was written and closed cleanly.

Right now the export callback runs only when a uri came back. It gets the ContentResolver and opens an output stream for that uri, wrapped in a BufferedOutputStream and a ZipOutputStream. It writes a "preferences.json" entry built from every SharedPreferences entry, then adds back, home and recent "_button.png" files if each one exists in the files dir. A try/catch of Throwable surrounds the writing. Its only job is to close the zip stream through m2.f_2.A(zipOutputStream, t) and rethrow. After a clean close, it shows the short toast_export_success toast. Nothing anywhere turns a failure into feedback for the user.

There are two holes. First, openOutputStream is called before that try even starts, so an unwritable or revoked destination fails outside any handling. Second, everything inside the try is rethrown on purpose: I/O errors while copying an image or a JSON failure. In every case the callback ends with an exception and the user sees nothing useful.

The import listener is getting the matching fix. Its catch now shows toast_import_failed with th.getMessage() in a long toast instead of rethrowing, and its comment says failures are reported with their message. I want export to match. So I'll put the whole body in an outer try. That covers getting the resolver, opening the stream, the existing inner try/close logic, and the success toast. In a catch of Exception, I'll show toast_export_failed formatted with e.getMessage(), using long duration (1) like the import failure toast, and return.

I'm not going to add separate catches around openOutputStream and the write loop. One outer catch is simpler. It also keeps the existing close-then-rethrow pattern untouched, so the zip stream is still closed before the failure is reported. The success toast stays after m2.f_2.A(zipOutputStream, null). If that final close throws, the outer catch takes it, and the user gets the failure toast instead of a false success. I'm catching Exception rather than Throwable. That covers I/O, JSON, security and null-stream problems; if openOutputStream returns null, the write probably fails with a NullPointerException, which this catch also handles. Errors still propagate. The import side catches Throwable, so the two differ slightly, but that doesn't matter for the failures export realistically hits.

Edge cases: an exception's message can be null, so the toast text may then show "null" after the prefix. That is acceptable for a diagnostic. The image-copy section still closes each FileInputStream on both paths, and that behaviour is unchanged inside the new wrapper. A null uri still returns without doing anything. The toast_export_failed string probably needs to exist with a placeholder for the message, like the import string whose text begins "Could not import the settings: ". I need to check that resource and its translations.

For tests, the suite is getting a case that feeds a zip whose preferences.json holds "not json" and checks that the latest toast starts with the import-failure prefix. I'd add the export counterpart: register a destination uri whose output stream cannot be opened or throws on write. Then assert that the latest toast is the export-failure text and not the success toast, and that the callback doesn't throw. The existing happy-path export test should still see the success toast.